The tooltip for the TV panel button container only appears when the small button itself gets focus. It should appear when the container as a whole is focused, and it should stay hidden whenever the small button area is not visible. That way the hint matches what the user can actually see.

Right now setTooltipView attaches the focus listener to binding.smallButton, so the tooltip toggles only on that inner view's focus. When focus lands on the JasperTvPanelButtonContainer itself, nothing fires and no tooltip shows. The listener also sets the tooltip VISIBLE on any focus gain, even if binding.smallButtonContainer has been hidden, for example through updateVisibility. That can leave a tooltip floating with no button under it.

I'll pass `this` into setupButtonTooltipVisibility so focus on the container drives the tooltip. I'll also tighten the condition: the tooltip shows only when the view has focus and smallButtonContainer.visibility is VISIBLE, and otherwise it is GONE. Gating on the container's visibility is simpler than trying to hide the tooltip from every visibility-change path. Because the check runs only on focus change, the tooltip probably won't update if visibility changes while focus stays put. That needs a look. Whether the container itself is focusable, rather than its child, also needs checking. A test should confirm the tooltip appears when the container is focused with the small button container visible, and stays GONE when that container is hidden.